The account info method on the more-options screen and its view interface use parameter names (alias, registryOffice, accountType) that do not match what is passed in: plan name, out-of-plan balance and available credit. This misleads anyone reading or calling it. The names should describe the real values.

Right now loadInfoAccount in MoreOptionsFragment takes alias, registryOffice and accountType. It writes them into txtPlanName, txtOutOfPlanBalance and txtAvailableCreditValue, then makes the account section visible. The doc comment already says the values arrive as plan name, out-of-plan balance and available credit, in that order. So the behaviour is fine and only the names are wrong. Those names probably belong to some other domain and were never updated. A caller reading the interface could easily pass the wrong value in the wrong position, since all three are Strings.

I'll rename the parameters to planName, outOfPlanBalance and availableCredit, both in the fragment and in the MoreOptionsView interface, so they stay in step. The order of the parameters stays the same, so callers that pass arguments by position keep working and need no change. I'll still check the presenter's call to be sure it really sends plan name, then balance, then credit. A simple view test could confirm that each argument lands in its matching TextView.